With the dark profile theme on, the inventory opened from the profile's items can show text that does not read against its dark ground. The header's name is drawn in the profile's name colour, or in the on-primary colour when none is set, whatever the ground. The inventory's text, the name and the level, should stay legible on dark and light grounds alike, and tests should pin this down.

Right now the inventory header's view holder sets the name's colour to profile.fullNameColor whenever it is non-zero, and otherwise to colorOnPrimary. The name actually lies on the screen's ground, colorBackground, not on primary. So on a dark profile the fallback, and any name colour of the same lightness as the ground, can disappear. I will compare lightness with Config.isLight. The name colour is kept only when its lightness differs from the ground's. Otherwise the name falls back to colorOnBackground. That keeps a user's chosen colour where it reads, without forcing one fixed colour on everyone.

For tests, the existing dark-profile test in UserInterfaceSettingsTest already checks the profile header's level. I will extend it to tap the header's items, which opens InventoryFragment. It then waits until the recycler's first row has a non-empty level, up to 20000, and asserts with OnMain.readable that the level reads. InventoryTest gets a matching check that the name in the first row reads. Both checks look at rendered pixels, so InventoryTest needs @GraphicsMode(NATIVE). Its class comment should mention the name check too.